Opening a goods detail page whose first image is a remote URL freezes the screen while the cover image downloads. On a slow network the page can stall for a long time, and on Android a network fetch on the main thread may be refused outright. The detail page should open right away, and the remote cover image should arrive in the background. Local cover files should keep working as they do now.

When setting up the detail view, the code checks the first entry of goodsBean.getImageUrls(). If it starts with 'h' or 'H', it treats it as a remote URL and calls ImageLoader.getInstance().loadImageSync. That call blocks until the download and decode finish, and this setup path probably runs on the UI thread, so the page hangs while the cover loads. Otherwise the entry is decoded from a local file with BitmapFactory.decodeFile, but only if the file exists. Local decoding is quick enough, so I leave that branch alone.

I plan to switch the remote branch to the asynchronous ImageLoader.loadImage and pass a SimpleImageLoadingListener that overrides only onLoadingComplete to assign coverBitmap. The simple listener saves writing empty failure and cancel callbacks. The catch is that coverBitmap is now null until the image arrives, and stays null if the load fails. The local branch can already leave it null when the file is missing, so readers of coverBitmap may already cope with null, but I still need to check each one, such as sharing or the scroll listener. I'll note in the comment that it stays null until the image loads. A test should confirm the page opens without waiting on the network and that coverBitmap is set once loading completes.